In the program assignment edit form, when grouped materials are moved into a row that already exists in the assignment list, the row's planned quantity and fixed scrap grow, but its move-out quantity and move-out fixed scrap keep their old values. Moving the row back out then returns the wrong quantity and scrap to the group list. The cached stage selection from the previous move also survives the operation and can leak into the next one. Moving in and out should keep quantities and scrap consistent, and each move should start from a clean selection.

When groups are assigned and a matching row already exists, the merge branch adds groupAssignQty to preassinqtynum and groupAssignRate to preassignfixscrap. It never touches outputqty or outputfixscrap, so those fields still hold whatever the row had before. The move-out path then builds each group row by reading assignObj's outputqty and outputfixscrap straight into assignnumerator, qtynumerator, tobeassignrate and assignfixscrap. So a merged row either moves out only part of what it now holds or moves out a stale amount. I keep outputqty and outputfixscrap in step with the accumulated values in the merge branch, so a row's default move-out amount is its full merged amount.

In the move-out builder I switch to the outputQty and outputfixRate locals, which that method probably already resolves before building groupObj, instead of reading the fields again. That way the numerator and the scrap written to the group row match whatever was used for the quantity check. I still need to confirm how those locals are derived, especially for partial move-outs where the user edits the output quantity. The denominator stays as preassignqtydemo.

After the addGroup loop I also clear the "preCheckedData" entry in pageCatch. Otherwise the stage rows checked in one operation stay cached and feed the next move, whether or not it returns early with the "请选择要移出的数据。" tip. I still need to check any other readers of that cache key, because they have to handle a null value.

Tests should cover three cases. First, merging into an existing row sets outputqty and outputfixscrap to the summed values. Second, moving out a merged row fully returns the summed quantity and scrap. Third, a partial move-out writes the edited amounts, and a following operation does not reuse the earlier stage selection.